The EBB business list screen no longer builds against the current view model. It expects company rows of an older corporate list type, while the view model now pages individual company list items from a differently packaged response. The list needs to use the current item type. The extra row after the companies should also show the shared progress bar instead of the advert.

EbbBusinessList collects ebbViewModel.pagingDataFlow into LazyPagingItems typed with CorporateListResponse, imported from corporate.CorporateListResult.Data. The view model's flow is a MutableStateFlow of PagingData of CorporateListResponse.CompanyList.CompanyListItem, so the declared type and the import are both stale. I'll import app.corporate.CorporateListResponse and type companies with the nested CompanyListItem. Any row code that reads company fields probably needs checking against the new item class. The screen also writes ebbViewModel.showFilterSheet.value and isRegisteringState.value when append is NotLoading. Those only resolve if the view model exposes them as properties, so the view model has to change with this: showFilterSheet becomes a public var, isRegisteringState becomes a getter over the private isRegistering, and the other flags become public too.

For the footer, the NotLoading branch currently adds Advert() as one extra item after the company rows. The request is to use the existing ProgressBar from the talrotro screens package, so I'll import that rather than write a new indicator. Its behaviour in this spot still needs a look. A test should check that the list compiles and renders CompanyListItem rows, that exactly one extra item follows them once append reaches NotLoading, and that both flags are cleared at that point.